In the audio player activity, the static field holding an AndromoActivity.ThemeChecker is named andromoHelper. The name hides what the object does and reads like a general helper. Rename it so its purpose, checking the active theme, is clear to anyone reading isParentReachable. Behaviour must not change.

The activity keeps a private static AndromoActivity.ThemeChecker under the name andromoHelper. Its only use in the parts I'm touching is isParentReachable, which returns andromoHelper.matches(this, "material"). The name suggests a grab-bag utility rather than a theme check, so the one line where it matters reads badly. The field's type already says what it is, so I'll name it themeChecker to match. I'm not adding a comment or wrapping the call in a helper method, because the rename alone fixes the confusion.

The field is private, so nothing outside this class can refer to it. I still need to search the whole file for any other references to andromoHelper beyond isParentReachable and update them, or the class won't compile. The initializer, the static modifier and the "material" argument all stay the same, so behaviour is unchanged. A compile check is enough here. If a test covers isParentReachable, it should still pass unmodified.